On a fresh install, the default roles do not behave like the rest of the app. A default role opened in the fitting room does not wear its default coat, trousers and shoes. In the motion editor, its expressions lack their eye and teeth rotations, because those values are only on disk when something else put them there. Separately, when WeChat or QQ is missing, the share buttons in the motion editor show "分享中..." ("sharing…"), which tells the user nothing useful. The first run should work fully, and a missing share client should be reported clearly.

Today the tests for the motion editor prepare their own world. They write a pose or face entry and hand-write EyeTeeth.txt into StoragePaths.OTHERS_DIR, then open the editor with a made-up role. That hides the real first-start path. On a real first start, nothing puts EyeTeeth.txt on disk. The asset copy in BitmapFileIo handles other default files but not this one. The expression's eye and teeth rotations the motion editor reads are therefore missing. In MainActivity, modelDatabase.getAllMaterials() is what creates the default materials' rows on a first start. Default models are not pushed after that, so a default role's clothes never reach the model JSON the fitting room reads.

My fix works at the source of each gap and avoids patching the consumers. BitmapFileIo already copies assets; I factor its stream-reading loop into a small readText helper that always closes the stream, and use it to copy EyeTeeth.txt out of the assets into OTHERS_DIR. A failure there is only logged, like the neighbouring copies. In MainActivity I call pushDefaultModels() right after getAllMaterials(), because only then do the rows exist. I could make the motion editor or fitting room fall back to defaults on their own, but that would duplicate data the first start is supposed to lay down once.

The share branches in MotionActionEditorActivity toast "分享中..." when wxApi.a() is false or isQqSupported fails. That is the loading text, not an error. I switch these to R.string.wechat_client_inavailable and R.string.qq_client_inavailable across tv_momention, tv_qzone, tv_qq and the second WeChat branch. The onPause call on f also uses b where a appears to be wanted; the names are unclear, so I'll check it against its counterpart in onResume before settling it.

The tests should drive the real first start instead of seeding files. I'll add a helper that builds MainActivity with setup(), then waits until tabGroup exists, getAllMaterials() is non-empty and the "face"/"f" expressions are loaded. It finds the default role's tile in gridView1 by its textView1 title and performs the item click. It then clicks a button of the latest AlertDialog and returns the next started intent. The scan starts at index 1, probably because position 0 is not a role tile; that needs a check against the adapter. R.id.button2 on the xiaosan role should lead to the motion editor, and R.id.button1 on xiaoer to the fitting room.

For the expression test, the first tap on rb_motion_select appears to start preparing the expression. I wait until its status becomes "1", then tap again. That must send CallFace with the face.txt path, write face.txt containing the teethdRotate_x value the test expects from the copied EyeTeeth data, and move the status to "2". A third tap should send ResetCallFace, which pins down the toggle. For clothes, after opening FittingRoomActivity, modeljson.txt must contain male_coat_xizhuang_1, male_trousers_niuzaiku_2 and male_shoe_5.

For sharing, a test on a saved pose clicks tv_momention and tv_qzone with no clients available. It asserts each toast matches the new strings and that ShareSDK.shared stays empty, so nothing is sent behind a misleading message.